The update manager no longer compiles. The shared utility library has moved its resource loader into the app package and renamed its startup initialisation class, so this file's imports and its startup call are stale. It needs to build and start up as before against the current library.

UpdateManager imports bch.utility.app.ApplicationInit and bch.utility.resources.ResourceLoader. In main it sets the default locale to English and then runs new ApplicationInit() before it parses args. In the utility library, the loader now probably lives at bch.utility.app.ResourceLoader, and the initialiser is StartupInitializer in the same package. So both imports fail to resolve. I'm keeping this a straight rename. Usages of ResourceLoader elsewhere in the file keep the simple name, so only the import moves. The constructor call in main becomes new StartupInitializer(), and its position stays after Locale.setDefault and before argument handling.

I still need to confirm that StartupInitializer has a no-arg constructor and does the same work at construction that ApplicationInit did. I also need to check that ResourceLoader kept its method signatures. A startup smoke test should confirm that initialisation runs and that resources still load when UpdateManager launches.